On the life-payment screen, the "缴费记录" (payment records) button is set up but never shows, so users have no way to open their payment history from there. It should appear in the top bar and open the payment records screen, and a test should cover that path.

In LifePayActivity, `bt` is built in code. `initData` sets its gravity, white text, label and size, and `setListener` gives it the click handler that opens the payment records. But nothing ever adds it to a view hierarchy, so it is neither visible nor clickable. I'll keep the in-code approach the comment describes rather than moving the button into the layout XML, because that is the smaller change. In `initData` I'll add it to `R.id.ll_title`, cast to LinearLayout, which I still need to confirm is the container's real type. I'll also give it a solid background, probably so the white text stays readable. If `initData` can ever run twice, `addView` would fail because the button already has a parent, so I'll check that it runs only once.

In LeaseJobsTest, the records screen is currently reached only through LivePayActivity's title bar. I'll still consume that PayRecordActivity with `Screens.next`, so the screen sequence stays consistent. Then I'll find the "缴费记录" TextView under `ll_title` in `life`, click it, and take the PayRecordActivity launched from `life`. The existing list assertions then run on that screen. This pins down that the button is attached, findable by its text, and wired to open the records.